The garage car hub never loads the car's traffic violations. Its count and list stay empty, and the hub offers no way to check violations for a QID and plate. It should fetch the violations on record for the user's civil id and the car's plate, so the list sheet shows real entries. It should also let the user open the violations checker, whose answer reloads them.

Today `fetchViolationsAndAccidents` in `CarBaseViewModel` only emits a state that ends loading. It passes the `violations` field through untouched, so `hasViolations` and the list reflect whatever was already there. Nothing fills that field from the backend (non-insurance/car/violations). I'll give the view model a nullable `violationsRepository` property rather than a constructor parameter. The base class constructor is shared by the Hilt map's builders, and a property set by members injection avoids touching every subclass. Inside the fetch I call `getViolations(civilId, plateNumber)` and map each entry's date, name and zone into the domain `Violation`. If the repository is unset or returns nothing, the list is empty rather than null.

I also add `openViolationsChecker`, which emits a route carrying the given civil id and the car's plate, either of which may be null. The screen must trigger `FlowResultEvent` on show so the checker's answer reloads. The hub's factory must set the repository. A test should pin down the steps in order: record a violation for the plate, open the checker, submit, and see the violation listed on the hub.